The mushroom refresh timer sometimes cannot be stopped. If the cached PendingIntent has been lost, for example after the process restarts, the stop call cancels nothing and the alarm keeps firing. Also, the status extra meant to be attached to the refresh broadcast is never actually set. Stopping the timer should cancel the scheduled alarm reliably.

Right now stopMushroomTimer only cancels through the static sPendingIntent. Its doc comment says so: when the field is null, no alarm is cancelled. Static state does not survive the process being killed, but the alarm registered with AlarmManager does. So after a restart the timer can't be stopped. The fix is to rebuild the same Intent when the field is null: same component ExternalSignalReceiver, same action ACTION_REFRESH_MUSHROOM, request code 0. Then I look it up with FLAG_NO_CREATE. PendingIntent matching ignores extras, so I don't need to rebuild those. FLAG_NO_CREATE returns null if nothing was ever scheduled, which keeps the existing null guard meaningful and avoids creating a PendingIntent just to cancel it. I'll update the doc comment to match.

While here, the start path calls intent.getBooleanExtra(MUSHROOM_STATUS, false) and throws away the result. That is clearly meant to be putExtra, so the receiver gets the extra.

A test should start the timer, clear sPendingIntent to simulate a restart, stop the timer, and check that the alarm is gone. It should also check that stopping with nothing scheduled does nothing harmful. Whether the field is cleared after cancel still needs a look.